Opening a page whose URI repeats the custom scheme string later on, for example inside a query parameter or path, breaks the page. The scheme rewrite changes every occurrence, not just the leading scheme. Only the prefix should be rewritten, so the rest of the URL reaches the renderer unchanged.

In render, mUri is checked with startsWith against EP_LOCAL_SCHEME, then against EP_SCHEME. It is then rewritten with String.replace, which substitutes every occurrence in the whole string, not just the leading one. A URI that embeds the scheme text again, such as a redirect or back-link parameter carrying another ep URL, gets that inner part turned into file:/ or http too. The later comment says the config's bundleUrl holds the rewritten URI, so the damage spreads past this method. Since startsWith has already proved the scheme sits at index 0, I can concatenate the replacement with mUri.substring of the scheme's length. That changes only the prefix and needs no regex escaping, which replaceFirst would need.

The branch order stays the same, so a URI matching the local scheme is still handled first. A test should feed in a URI whose query contains the scheme text again. It should check that only the leading scheme changes, for both the local and the remote branch. It should also check that plain URIs still rewrite as before.